Frames whose YUV format is 0 (I420) cannot be turned into a JPEG. The code hands them to YuvImage with a format it does not accept, so the conversion fails. I420 frames should encode to a correct JPEG with accurate colours, the same as the other supported formats.

Today, when yuvFormat is 0, the code sets imageFormat to 35 and passes the raw frame bytes from videoFrame.data.getByteArray() straight to YuvImage. YuvImage only accepts NV21 and YUY2, so format 35 is rejected and I420 snapshots never reach compressToJpeg. Switching the constant to NV21 (17) alone is not enough. The I420 layout stores a full U plane followed by a full V plane, while NV21 expects a single plane of interleaved V and U after the Y plane. The colours would come out wrong.

So for format 0 I clone the buffer, which keeps the Y plane and the array length, and then interleave the chroma. Each NV21 pair takes V from the second quarter-plane, then U from the first. I copy rather than write in place because in-place writes would overwrite U values that are still to be read. The quarter-plane size is ySize / 4, which assumes even width and height. Odd dimensions need a look, because their chroma planes round up. The callers and the frame producer may also need checking to confirm that format 0 really means I420. A test should encode a small I420 frame with distinct U and V values and check that the JPEG decodes with the expected colours, not swapped ones, and without an exception.